The local list adapter carries leftover naming that does not match what it handles. The setter for the note list takes a parameter named for "scripts", and view-holder creation uses a throwaway local. Clean this up so the adapter reads consistently with the rest of the tidied code, without changing behaviour.

Right now LocalAdapter.setNoteDatas takes a List<NoteData> but names the parameter scriptDatas. That is misleading next to the field mNoteDatas and the method name, and it probably dates from an earlier "script" concept. I'll rename it to noteDatas. onCreateViewHolder inflates R.layout.item_local, stores the new LocalHolder in a local variable and returns it on the next line. The variable adds nothing, so I'll return the constructor result directly. I'm leaving the null parent passed to inflate alone, because changing it would alter layout behaviour and this pass is naming only.

This matches the rest of the pass, which replaces unclear names such as mSubscription1 and text1_2ayoutParams in the activities. Behaviour stays the same. The field assignment and notifyDataSetChanged are untouched. No callers need updating, since parameter names don't affect call sites. A test is hardly needed. At most, check that setNoteDatas still sets the list that getItemCount reads.